The mobile money withdraw screen mishandles amounts with decimals. Withdrawal limits drop their fractional part, so a limit of 1000.75 shows as "1,000.00". Typing any amount with a decimal point adds a stray leading zero, so "1.5" becomes "01.5". The fee is also worked out on the whole-number part only, so 150.75 is charged as if it were 150. Limits should show their real value, typed amounts should stay as the user typed them (only ".5" should become "0.5"), and the fee should use the full amount. Users see wrong limits, odd input and wrong fees today.

Right now the view model formats the min and max limits with `numberFormat.format(minWithdrawAmount.toLong())`. The `toLong()` cuts off the fraction before the US-locale formatter adds its two decimals, so the decimals always show as ".00". In input handling, the guard is `enableText.contains('.')`, so every decimal entry gets a "0" prepended and the cursor moved to 2. That is the cause of "01.5", and the comments about truncation and the dropped second dot describe results like "01.23" and "01.2" for the same reason. The fee call passes `inputAmount.toLong() * 10000`, so the cents are gone before scaling and 150.75 is sent as 1500000.

For the limits I will pass the amounts straight to `numberFormat` and not convert them to long. The formatter already gives two decimals, so 1000.75 comes out as "1,000.75". I still need to check the declared type of `minWithdrawAmount` and `maxWithdrawAmount` to be sure `format` picks a fractional overload. For input, the leading-zero rule only makes sense for text that begins with a dot, so I will change `contains` to `startsWith`. Then ".5" becomes "0.5" with the cursor after the dot, and "1.5" stays as it is. The truncation and second-dot branches then give "1.23" and "1.2", and their comments must say so.

For the fee I want to scale before dropping to a long. Multiplying the `BigDecimal` by a 10000 factor and then calling `toLong()` gives 1507500 for 150.75. Doing `toDouble() * 10000` would bring floating-point error back in. The multiplier should be a `BigDecimal`. I will refer to it as `scaleValue`, and I need to make sure that is defined in the class with the value 10000. Input is capped at two decimals, so after scaling by 10000 the `toLong()` loses nothing.

Tests should cover these points: the displayed limit for 1000.75 is "1,000.75"; ".5" becomes "0.5" with the cursor at 2; "1.5" is left alone; "1.239" becomes "1.23"; "1.2." becomes "1.2"; and the amount passed to `FeeCalculator.calculateFee` for 150.75 is 1507500. A whole-number amount should also still scale as before.